The animation playback code is full of explicit casts on elements pulled from collections. Every fetch of the current animation from the sequencer's animation set is cast to Animation, and every path point read in the loader is cast to PointF. These casts are noise. They make the start, restart and delayed-start paths harder to read, and they hide the element types the code relies on. I want the casts gone and behaviour unchanged: the same animations start in the same order on the same view, and paths still use the same points.

Right now the sequencer looks up animationSet.getAnimations().get(currentIndex) in three places: in playOn, in onAnimationEnd when moving to the next animation, and when a new pass resets currentIndex to 0. At each place it wraps the result in an Animation cast twice, once to set the listener and once to start it on the view. DelayedStartTimer.onFinish casts it too, but only once, when starting it on the view. The loader casts type.points.get(i) to PointF everywhere it computes segment lengths and TranslateAnimation endpoints. All of this only compiles cleanly without the casts if getAnimations() hands back a list typed with Animation and points is a list of PointF. AnimationSet.getAnimations() is probably typed that way. I still need to check how points is declared, and parameterise it if it is a raw list.

I'm dropping the casts rather than pulling the current animation into a local, because the goal is a purely mechanical cleanup with no change in structure. The lookup stays the same expression as before, evaluated the same number of times. After this, the Animation import in DelayedStartTimer becomes unused and should go. The loader may keep its PointF import if it still names the type elsewhere, which needs a look.

Nothing about ordering, delay handling, playedCount, or the Lifecycle callbacks changes. A test should confirm that a multi-animation sequence still chains through onAnimationEnd and restarts from index 0 on a repeat pass. It should also confirm that a delayed start still launches the animation at currentIndex, and that translate segments built from path points keep the same from and to values.